In UserSettings, the helper that the download, thread and upload setters use to decide whether to skip a value is named as if it checks for non-numeric input, and its parameter is named after only one setting. It actually only rejects null, empty, "0" and "00". The misleading names invite misuse. Please rename it to say what it really checks, with no change in behaviour.

Right now setMaxSameTimeDownloadFiles, setMaxThreadsPerFile and setMaxSameTimeUploadedFiles all return early when notNum says so. Despite its name, notNum does no numeric check. It returns true only for null, an empty string, "0" or "00". The doc comment above it already says so: "000" and non-digit text pass through and get stored. The parameter is called maxSameTimeDownloadFiles even though three setters share the helper. So the name misleads anyone reading the setters, and the parameter name looks like a leftover from a single use. I'll rename the helper to isEmptyOrZero, give it a neutral parameter named value, and update the three call sites.

I could instead make it validate digits properly. That would change which inputs get stored, though, and callers may depend on the current permissiveness, so I'm keeping the logic exactly as it is. The existing comment stays accurate without edits. The method is private, so nothing outside the class should be affected, though a quick search for other references wouldn't hurt. A test should pin down the current behaviour: null, "", "0" and "00" leave the property unchanged, while "000", "abc" and "5" are all stored.